The barcode reader handles a picked gallery image badly in three ways. An image that holds no code shows an empty result screen, when it should say the code was not found and go back, as an unreadable image already does. If the user leaves before the scan finishes, the late result can still act on a screen that is gone. And when saving a scanned image fails partway, the partial copy is still added to the gallery.

Today the success listener of `barcodeScanner.process(inputImage)` passes every result list straight to `processBarcodes`, so an empty list leaves `contentTv` blank. The failure path already shows `mn_barcode_qr_not_found` and calls `navigateUp`. For an empty list I do the same thing, so a codeless image and an unreadable one behave alike. Both listeners can fire after the user has left, and calling `findNavController` or `getString` then can crash or navigate the wrong screen. So each listener first returns early when `binding` is null. I would rather use this guard than tie the task to the view's lifecycle, because the ML Kit task is already running. The scanner is also never closed, so I add a complete listener that calls `barcodeScanner.close()` on every outcome.

For saving, `copyStream` prints the exception and swallows it, so `GalleryUtils.saveImage` runs on a truncated file. I rethrow after printing and update the doc comment to match. I also return early when `saveImage` gives null. I still need to check that `copyToFilesDir` catches the rethrow and returns null; otherwise the coroutine fails instead of stopping quietly. Tests should check that a codeless image shows the not-found toast and returns to `navSelectSourceFragment`. They should also check that pressing back while a slow image is still being read ends cleanly on the select-source screen.